Album-art caching is broken for some tracks. When the last part of a cover key contains "?" or ":", those characters are supposed to be swapped for "%" in the cache file name, but the name is used unchanged. The track model also lacks two things other screens need. It has no way to force a fresh lyric search when a lyric is already loaded or cached, and the track's file name cannot be read from outside. It also still refers to shared classes (network client, XML node, dialogs, strings, config) by names that are being renamed across the project, so it must follow.

In `loadCover` the cache name is the last 12 characters of `coverKey`, or the whole key if it is shorter. It then calls `replace('?', '%')` and `replace(':', '%')` on a `final` local and ignores what they return. Java strings are immutable, so both calls do nothing. `FileStore.exists`, `read` and `write` then get a name that can still contain "?" or ":". The comment beside it only explains how the 12-character name is taken, not the replacement. The fix is to drop `final` and assign each result back to `cacheName`. I am not changing the 12-character rule or the proxy request, which still asks for a square image with sides of `screenWidth`. Only the screen-size holder's name changes, to `Images2`, and the network client's name changes, to `ServiceClient`.

This fix has side effects. Any cover already saved under a name with "?" or ":" will no longer be found, so it gets fetched again when `downloadArtOn` is set. With that setting off, the cover just stays missing. Mapping both characters to "%" means two keys that differ only at those spots now share a cache file. That was true of the intended naming all along, so I am leaving it alone. A key of 12 characters or fewer still uses the whole key and goes through the same replacement.

Other screens need to trigger a lyric re-search, for example from a menu. Right now `loadLyric` is the only public way in, and it calls `loadLyricFile(false)`. The forced path, `loadLyricFile(true)`, exists, and `loadCover` already uses it to get a cover key. So I am adding a small public method that calls it. It does not duplicate any search logic. I still need to check how the `true` flag interacts with the cache read and the `lyricSearched` early return inside `loadLyricFile`. A forced call should really reach `searchLyric`. `fileName` becomes public because code elsewhere, probably a song list or info view, needs to read it. A getter would work too, but the other track fields such as `artist`, `cover` and `duration` are already public, so a public field matches.

Most of the rest follows project-wide renames:
- `Labels.texts` becomes `Strings.texts`.
- `App.onlineLyrics` becomes `AppConfig.lyricOn`, and `App.onlineCovers` becomes `AppConfig.downloadArtOn`.
- `Network` becomes `ServiceClient`.
- `Response` becomes `XmlNode`; its `add` becomes `setAttr` and `children` becomes `getChildren`.
- `ChoiceDialog` becomes `SelectDialog`.
- `BaseCanvas.active` becomes `Flags.busy`.
- `PlaylistStore.saveSongs` becomes `CacheManager.saveSongs`.
- `Lyric` and `LyricParser` become `LrcLyrics` and `LyricsParser`.

The sibling screens are already moving to `Flags`, `XmlNode` and the new menu classes. I want the query built in `searchLyric` to stay identical: the same keys "k", "t", "w", "nm", "s", "fn" and "op", the same encoding of file names, and the same mode handling for "m", "s" and "u". The candidate picker still builds "title-artist" strings and recurses in mode "m". I need to check that each new API does what its old counterpart did, and that `Flags.busy = false` really replaces the old flag's job of letting the dialog take input.

The rest of the logic stays as it is. That includes the title fallback cut at the first dot, the rule that only replaces the title with a non-empty `x`, the `>= 0` check on `o`, and the save after each search that returns a `v` reply. Renaming them is not the moment to change how they behave.

For tests, the main one is cover caching. A key whose last 12 characters contain "?" and ":" should read and write a cache name with "%" in both places. A key shorter than 12 characters should be used whole. A second test should call the forced lyric method on a track that already has a cached lyric and check that the service is queried again, while `loadLyric` still uses the cached copy. Finally, the whole project must compile with no references left to the old class and member names.